The game detail page should be able to show and refresh the name of the user's current area. Today the game session has nowhere to keep that name, so callers cannot pass it on to the detail page. The session should accept and hold it.

GameSession implements the GameSession API interface and keeps per-session state such as sessionData, whose foregroundGameId is set through setNodeId. There is no place for the user's current area name, so the detail page has nothing to read when it wants to refresh that label. I will declare a setter, setAreaName, on the API interface next to setNodeId, and implement it in GameSession with a plain public areaName field. Unlike setNodeId, this does not write into sessionData. sessionData can still be null at the first reset, so storing the name on the session object itself avoids a null dereference when a caller sets the area before any session data exists.

Every other implementer of the interface will need the method too, so I have to look for them. A test should check that setting the area name on the session leaves it readable in areaName, including while sessionData is still null.